The image-type codes for TIFF and JPEG are written as bare 0 and 1 in the scan job handler and again in the submit request. They should come from one shared named definition so that the two sides cannot drift apart and readers know what the numbers mean.

BaseScanJobEventHandler maps a lowercased file extension to imageType. It sets 0 for "tif" or "tiff" and 1 for "jpg" or "jpeg", and throws a RuntimeException for anything else. MfpSubmitRequest decodes the same short in reverse, turning 0 into ".tiff" and 1 into ".jpeg". The two files agree only by convention, backed by a "0 is TIFF, 1 is JPEG" comment. I want the codes to live in one place, and OperationConstants in the share package is the natural home for them.

I'll reference OperationConstants.IMAGE_TIFF and IMAGE_JPEG from both files, importing the class in each. The values must stay 0 and 1, because the short probably crosses the wire to the device, so the protocol must not change. The extension matching and the error path stay as they are. A test should check that "TIF" maps to the TIFF code and "jpeg" maps to the JPEG code, and that those codes decode back to ".tiff" and ".jpeg".